In LineActivity, the not-started activity list parsed from the server response sits in a local called `activityList1`. The trailing "1" says nothing and makes the loading code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In the success branch, the code reads `content.getActivityList()` into `activityList1`. It checks that the list is non-null and non-empty. It then stores that same list in `map` under `NOACTIVITY`, and the comment marks that key as the not-started cache. After that it clears `mList`, copies the items in, and notifies the adapter. The suffix suggests a second list exists nearby, and in this block there isn't one. The name `activityList` matches the getter it comes from. I'm renaming only this local in its own scope, in line with similar renames in other screens, such as `temp` to `consumed` and `getNumber` to `gateNumber`.

Because this is a pure rename, the null and size check, the map key, and the order of clearing and adding all stay the same. The map still holds the server list itself, separate from `mList`, so later clears of `mList` don't empty the cache. Before settling on `activityList`, I still need to check whether a field or another local in the enclosing scope already uses that name and would be shadowed. No new test is needed. An existing check that the not-started list appears in the adapter and in `map` should pass unchanged.